The practice-mode tests are flaky. They tap keys or answer an expression and then read the screen's fields at once, for example the typed answer, an expression's showscnt, or whether the screen is animating. Those fields get updated by the app's own loop, not on the calling thread, so a read can happen before the update and see a stale value. The same kind of race shows up in the learning-screen and test-mode tests. The suite should wait for the state it expects before checking it, so it passes reliably without slowing down when things are quick.

In PracticeTest, inputs already go through the app asynchronously, but many checks read state right away with assertEquals on `field(app.screen(), "answer")` or `field(first, "showscnt")`. The test already waits with `app.waitUntil(..., 5)` for animateState reaching 2 and with `app.waitUntil(..., 3)` for the expression changing. It doesn't wait for the smaller updates, such as the typed digits, the clear key (tapKey(10)) resetting answer to 0, showscnt dropping after a wrong answer, or the animation flag clearing after tapWorld. Those reads race the app thread, and that is probably the cause of the flakiness.

I'll add a small `eventually(BooleanSupplier)` helper to AppCase that calls `app.waitUntil(condition, 5)`, and wrap every such read in `assertTrue(eventually(...))`. One alternative would be to make tapKey or answer block until the app is idle. That would hide timing inside helpers that every test shares, and there is no obvious "idle" signal to wait on. Polling for the specific expected condition is explicit and matches how the test already waits on animateState. The cost is that a failure now reports only "false" instead of expected versus actual values. I accept that for a test that is otherwise nondeterministic.

A few spots need care. After `tapWorld(1, 2)` the old order asserted `assertSame(first, expression())` before checking that animate was false. I'll wait for animate to go false first, then check that the expression is still `first`. That way the comparison happens after the tap has been handled, not before it could have advanced anything. In the weak/once/mastered sequence I'll wait for showscnt to reach the expected value before comparing `savedCount`, so the saved value is read after the in-memory update. For mastered I'll wait for `animate` to become true. The boxed field is cast with `(Boolean)` in two spots and `(boolean)` in the other, and both work. Once nothing uses assertNotSame, its import can go.

Other tests have the same race and need the same fix. TestModeTest's `answerCurrent` should record `iexp` and wait until it has advanced by one. In LearningScreenTest, each tap should be followed by a wait until the screen's expression object differs from the one just recorded, reading from a screen reference captured once. The tests should pin the same values as before: answer 12 then 0, showscnt of -2/-1 and -3/-2/2, and the file contents. They now just observe those values once they are settled.